In the app update dialog, when a download is stopped or fails, the dialog shows "下载已经停止" or "下载错误", but the confirm button stays hidden. The user has no way to retry the update from that screen. The button should come back in both cases so the user can try again.

In UpdateDialogFragment, the download callbacks handle the stopped case and the error case. The stopped handler resets updateStarted to false and writes "下载已经停止" into updateInfoText. The error handler writes "下载错误" and turns the text the color_9c2016 color. Neither one touches confirmButton. The button is probably hidden when the download begins, so after a stop or failure the dialog is stuck with no action.

The fix is to set confirmButton.visibility to View.VISIBLE in both handlers, inside the existing try blocks. That way, if the view binding is already gone, the call is caught like the text update beside it. I also need to check whether the error path clears updateStarted. If it doesn't, a second tap might be ignored, and that needs a look. A test should fail a download and stop one, then check in each case that the button is visible and that tapping it starts a new download.